The font list screen casts every element fetched from the manager's family list to FamilyST, even though that list probably already holds FamilyST entries. The casts appear in the adapter, the dialog helpers, the path lookup, the typeface loading loop and the expiry lookup. They make long chained expressions hard to read, they hide from the compiler what type the list really carries, and they would quietly mask a mismatch if the list type ever changed. The file should read cleanly without these redundant casts, with exactly the same behaviour on screen.

Right now every access to an entry of mMgr.getFamilyList() in this activity goes through an explicit (FamilyST) cast before calling getGrade, getFamily, getFontST, getLabel, getCheck, setCheck or exists. Because only this file is being edited, the family list probably already comes back typed as a list of FamilyST. That makes each cast a no-op that the compiler accepts but does not need. I still want to confirm the declared return type of getFamilyList in the manager before relying on it. If it returned a raw List, dropping the casts would fail to compile.

The cost of the casts is readability. Expressions like the one in getFontPath repeat the parenthesised cast three times inside one call, and the adapter's getView repeats it for the label, the check state, the typeface lookup and the grade-2 colouring. The extra parentheses make it easy to misplace a closing bracket when editing. They also obscure which method is being called on what. There is a quieter risk too: a redundant cast hides the list's real element type, so a future change to that type could slip through where an unneeded cast papers over it.

I considered a bigger cleanup: pulling the repeated mMgr.getFamilyList().get(mMgr.getSelectedIndex()) into a local variable or helper, as the typeface loop already does with its local st. That would cut the repeated lookups further. But it changes structure across many methods and invites subtle differences if the selected index or list changed between calls. I keep this change purely mechanical: strip the casts, keep each expression's call sequence as it is. The one place I do simplify shape is isLimitedDate and isExpired, where a temporary boolean is assigned and immediately returned. Returning the expression directly there is equivalent and removes noise.

Edge cases are limited because the runtime behaviour should not move. Removing a cast that the static type already satisfies does not add or remove any check at runtime in a way that matters here, since every element would already have passed the cast. Index handling stays as it is. Each call still uses the same position, i or getSelectedIndex(), and the same getFontST()[0] access, so any out-of-range or empty-array situation behaves exactly as before. The multi-line expressions in getFontInfoStr and in the typeface loop need care so the line breaks still parse once the outer parentheses are gone.

Nothing else should need to change alongside this. The manager, FamilyST and the typeface manager keep their signatures. The FamilyST import stays in use because the loop still declares a local of that type. After the edit I will search the file for any remaining "(FamilyST)" to make sure no occurrence was missed, and build to confirm the compiler agrees the list is typed.

For tests, the point is that nothing observable shifts. A test worth having loads a list with mixed grades and checks several things: labels and check states come from the right entries, grade-2 entries get the blue colour only when the font is not expired and the file exists, and selecting a row leaves exactly one entry checked. A test on the font path for the selected entry guards getFontPath. The build succeeding without unchecked or cast warnings in this file is the main thing to watch.